When a user adds a new income or expense category through the addType dialog, spaces in the typed name are kept, whereas the other add dialog (the button's) strips them before validating. Names entered through the two paths should be handled the same way, with spaces removed before validation.

Right now addType's OnClick callback copies the name straight into init and validates and saves that value. The Javadoc even records that, unlike the button's dialog, this one keeps spaces. So the same category name can be stored in two forms depending on which dialog the user opened. A padded or spaced name can then fail to match an existing entry, and a name that is only spaces may get through whatever empty check follows.

The fix is to strip spaces from name when init is built, matching the button's dialog. I strip only the space character, not leading and trailing whitespace via trim, because the aim is to match that dialog's behaviour. I also update the Javadoc so it says this dialog now strips spaces like the other one. The UUID generation and the failure toast stay as they are. A test should check that a name with inner and outer spaces is saved without them, and that a name of only spaces is handled the same way the button path handles it.